The download-state check in the app still reaches the download manager through the old DownloadApp holder. The rest of the download code now goes through the shared registry that the application initialises at startup. The check should read current downloads from that same registry, so the module builds and every caller sees one download manager.

DownloadStateChecker is an ObservableOnSubscribe<Boolean>. Its contract is to emit exactly one value, never complete, and send nothing once disposed. It reads currentDownloads from DownloadApp.getDownloadManager() and emits false when that list is empty. The rest of the code is moving to DownloadRegistry in com.vallelor.library.common. CommonDownloadManager and the downloading fragment now call DownloadRegistry.getDownloadManager(), and the App class calls DownloadRegistry.init(this) in onCreate. This checker still points at the old DownloadApp import, so it probably no longer compiles. If it did, it could end up asking a different manager from the one the UI uses.

The smallest fix is to swap the import and the single call site for DownloadRegistry.getDownloadManager(). The rest of the subscribe logic, including the disposal checks and the single emission, stays as it is. The new call relies on DownloadRegistry.init having run, which App.onCreate now handles. Any remaining references to DownloadApp still need a look. A test should pin down the existing behaviour: exactly one emission, false when there are no current downloads, and no emission after disposal.